The Bewell telemetry tests interfere with each other. Each test advertises a simulated meter and runs a measurement screen, but the test ends as soon as its assertions pass, often while the app is still connected to the meter. The vendor SDK keeps an event bus that lives longer than any single test, and its scale profile handler reacts to events from any scale. A later test can therefore receive stray callbacks from an earlier one and fail or flake. Every test should finish only after the app has let its meter go, so each test starts clean.

Right now most tests in AdlTelemetryBewellTest call BewellMeters.something(MAC, …).advertise() and then wait for text on the measurement screen. Most tests throw away the BewellPeer that advertise returns. Only the BT1, scale, ECG and disconnect tests keep it in a local, and only the ECG test waits for the link to drop, by calling await(() -> !peer.connected()) after tapping start/stop. tearDown unregisters the EventBus and stops the engine. It never waits for the meter side to wind down.

The cause is shared state that outlives a test. The SDK's bus is not torn down between tests. Its scale profile handler takes events from any scale, not only the one that a given test advertised. If a test returns while the app is still connected, or just after it disconnects, the app's callback may still be registered on that bus. The next test, with a new MAC because of the static devices counter, can then get events meant for the previous one. The fix is to make every test end only after the app has let go of its peer and given the callback time to come off the bus.

I could copy the ECG test's trailing await into every test. That puts the same lines in seven places and is easy to forget in the next test someone writes. Instead I'll keep the peer in a field, assign it in every test, and do the waiting once in tearDown. The ECG test's own wait then moves into tearDown. The disconnect test already names its peer silent and uses it in lambdas. A chained assignment, silent = peer = …, keeps that local effectively final and still fills the field.

Disconnect alone is not enough, because removing the callback from the SDK's bus probably happens a little after the link reports down. So after !peer.connected() I also wait a fixed 1.5 seconds, measured with System.nanoTime against a deadline, using the same await helper. A busy sleep through await rather than Thread.sleep keeps the test on whatever polling or looper advancing await already does, which probably matters under Robolectric given ShadowDialog. The cost is a 1.5 second delay per test. If the SDK has a real signal for "callback removed", it would be better to wait on that, and it's worth a look.

Edge cases: if a test fails before it assigns peer, the field stays null and tearDown skips the wait, so it doesn't hang or throw. The field is an instance field and JUnit makes a fresh instance per test, so no peer from an earlier test carries over. The order also matters. I wait for the peer before calling engine.stop(), so the app tears the connection down through its normal path instead of having the engine pulled out from under it. If some test never makes the app disconnect on its own, await(() -> !peer.connected()) will time out. That is worth checking for the single-mode screens, though the BT1 and scale tests already seem to expect the meter to be released.

What the tests pin down does not change: each meter's readings still reach the right fields. The new guarantee is about isolation. The whole class should pass in any order and repeatedly, especially with the scale test running before the others, since that is the handler that catches stray events.